The phone-number login screen is wired to view and presenter types that no longer match the rest of the app, so it does not line up with how the verification dialog and the sign-up screen now work. The code dialog is built against the shared verification listener and a renamed phone-number field, and sign-up expects its presenter to expose validateFields and showFields. Login and sign-up should build and run again: enter a number, request a code, see the number in the dialog, and submit or resend from there.

Right now LoginActivity implements LoginView, keeps its presenter typed as LoginPresenter, and builds it as a LoginController in onCreate. In onCreate, after setupViews, it requests the Bluetooth and location permissions with request code 1001. When a code is requested, it creates an OtpVerificationDialog, writes the formatted phone into binding.phoneText, and attaches an app.listener.VerificationListener. The dialog is moving to that same shared listener and calls onSubmit and onResend. The dialog binding is also moving, and I am switching the phone text to phoneNumberText. SignUpActivity now casts the inherited presenter field to app.view.LoginView. So this activity has to follow the types the other files now use.

My plan is to have the activity implement LifecycleView, the base that SignupView extends, and to type the presenter field as HomeView2. In onCreate I will build an app.view2.LoginView. The names here are confusing, because one LoginView lives in app.view and the other in app.view2, so the imports need care. I am keeping the field broad rather than typing it to one concrete presenter because SignUpActivity shares the field and casts it to its own type. Whether the object built here really satisfies HomeView2, and whether sign-up ends up holding an app.view.LoginView, still needs a look. Otherwise the cast in validateFields fails at runtime.

The anonymous listener inside attemptLogin should override onSubmit and onResend to match the dialog. I need to check that. A resend still goes back through attemptLogin and replaces the stored dialog. A test should check three things: the dialog shows the phone number, submit and resend reach the listener, and the sign-up path can cast its presenter without a ClassCastException.